The edit fragment, like several click dispatchers and routers elsewhere, refers to the host activity and its fragment manager through the single-letter type names `n` and `t`. It reaches the support fragment manager through an unexplained `d()` call. Anyone reading or changing the finish-host paths cannot tell what these types are or what `d()` returns. The code should use the readable AndroidX names for the activity type, the fragment manager type and the call that gets the support fragment manager. Behaviour should stay exactly the same.

In this fragment, every path that closes the host does the same thing. It calls `getHostActivity()`, keeps the result as an `n`, checks it for null, and passes `host.d()` to `ActivityUtils.finishHost`. This happens after the general action dispatch, in the event handler's non-special branch, and in the branch for id 2131886399, which returns early so `finishHost` runs only once. It also happens at the tail of the payload handling. In the creation path, the child fragment manager is held as a `t`. None of this is wrong at runtime. The problem is that `n`, `t` and `d()` carry no meaning, so a reader has to guess that they are the fragment activity, the fragment manager and its support-fragment-manager getter.

I'm renaming at the type level rather than adding local helpers or comments. The same names appear in the neighbouring dispatchers and routers. There, `n` pairs with `getSupportFragmentManager()`, and `t` is the type whose members become `findFragmentByTag` and `popBackStack`. That makes this a project-wide change. So I switch the imports here to `FragmentActivity` and `FragmentManager`, retype the four `host` locals and `fm`, and replace each `host.d()` with `host.getSupportFragmentManager()`. Control flow stays as it is: the null checks, the early return in the 2131886399 branch, and the comment that `finishHost` runs before the IO-scheduler work finishes.

One subtlety is that `getHostActivity()` and `getChildFragmentManager()` must now declare the new types. Otherwise the assignments stop compiling. Those declarations live in the base fragment classes and still need a look. `ActivityUtils.finishHost` must also accept a `FragmentManager`. One call site elsewhere assigns the result to a project type, `BackStackHost`, so that relationship has to keep holding after the rename. There may also be remaining uses of other short member names on the fragment manager, such as the `F` field in the result handler. Those need checking so that a name clash doesn't slip in.

A test should pin down unchanged behaviour. For each action path, `finishHost` receives the host's support fragment manager exactly once. It is not called when the host is null. For action 1, creation still hides the header and skips attaching the screen, footer and trash fragments. Beyond that, a full compile of the affected modules is the main check.